In the workout timeline edit dialog, each training part has an Edit button. Tapping it should open the catalogue of training parts for that part, and whatever the user picks should replace that part in place. The timeline should not gain an extra entry. Right now this does not work reliably: the per-part controls on the edit rows do not seem to be fully set up, so editing a part does not swap it. Coaches need to correct a part without deleting it and adding it again. The timeline test should also cover this flow.

The edit rows in WorkoutTimelineTrainingPartContainer are a subclass whose initViews looks up the drag button, the edit button and the second divider. It never calls super.initViews(). Whatever the base class sets up in its own initViews is therefore skipped for these rows. That is probably the shared child views and listeners the rest of the row relies on. It is the likeliest reason the part's Edit never reaches the flow that reopens the catalogue and replaces the part. The smallest fix is to call super.initViews() first and then look up the subclass-specific views. Duplicating the base lookups in the subclass would drift the next time the base changes.

The fragment side needs a small adjustment too. WorkoutAbilityManagerFragment finds workoutTimelineEditPartsButton and stores it in mEditButton. I will cast it explicitly to ImageButton and import the type. Because it is an image button, the existing test step that searches for a view with the text "Edit" is fragile. The test should find the button by its id instead.

For the test, I will extend TimelineTest after the catalogue grid is open. I get the WorkoutTimelineEditView from the dialog by the id workoutTimelineEdit and take its getTrainingPartContainer(). Next I click the add button on the first child, pick grid item 0, and assert the container holds exactly one part. Then I click that child's workoutTimelineTrainingPartEditButton and pick item 1. The part count must still be 1, which shows a replace and not an insert. The remaining part's getTrainingPart() must equal the grid's item at position 1. The test calls idle() after each click so the dialog and any event-bus handling settle before assertions.

Edge cases worth keeping in mind: picking the same item that is already there should still leave one part. Editing must target the tapped row, not always the first. The single-row test pins down the basic behaviour. Multi-row targeting probably deserves its own check later.